The test helpers for the portal main screen each build their own copy of the launch intent: the portal extra plus the new-task and clear-task flags. If the portal list ever changes how it starts that screen, the copies can drift apart. The intent should be defined once and shared.

SignedIn.mainScreen builds an Intent for OTPortalMainActivity against the Robolectric application. It puts the portal under PORTAL_KEY, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and hands it to Host.start. Closed.mainScreen repeats exactly the same three lines, then passes the result to Robolectric.buildActivity(...).setup() so it keeps a controller. Its javadoc already claims it starts the screen "as SignedIn.mainScreen starts it", but nothing enforces that claim.

I can't have Closed simply call SignedIn.mainScreen, because that returns a started activity, not a controller. So I'll pull the intent construction into a public static mainScreenIntent(Portal) in SignedIn, and mainScreen will wrap it with Host.start. Closed will pass that intent to buildActivity and drop its Intent and RuntimeEnvironment imports. Other helpers may still build this intent by hand, which is worth a grep. Existing tests should pass unchanged. Any check should confirm that the portal extra and both flags still arrive.